The home-visit and metro-station order presenters call view methods by the same names, although the two screens work differently. Each screen should have its own clearly named view contract, so the home-visit screen's callbacks read as events and its implementing activity can't drift from the metro screen.

VisitOrderPresenter currently calls showCities, showTimeSlots and showLoadFailed on its view. MetroOrderPresenter uses the same showCities and showTimeSlots names, so the two screens are effectively bound to one vocabulary. I am giving each screen its own interface. VisitOrderView uses event-style names: onRegionsLoaded, onVisitTimesLoaded and onRequestFinished, plus showLoading, hideLoading, showMessage and onOrderSubmitted. MetroOrderView keeps show-style names such as showRegions, showVisitTimes, showError and showSubmitResult. I am renaming in place and keeping the existing branches, not merging the presenters into one shared base interface.

The flow stays the same. A null or empty city list stops early with onRequestFinished where showLoadFailed was. The comment about reporting a failed load still needs a look so it matches the new name. A null or empty time list still shows the get_time_error message before onRequestFinished. On success, times go to onVisitTimesLoaded and then hideLoading. The activity behind this screen has to implement the new methods. Tests with a mocked view should check each branch's calls and their order.